On the used-car selling listings screen, pulling to refresh or load more while offline leaves the spinners turning indefinitely. Also, when the fragment's view is recreated, the list comes back empty although data was already loaded. Both should behave sensibly.

Right now getUserCarQiuGou only does anything when NetWorkEnabledUtil.isNetworkAvailable returns true: it may show the progress dialog on first load and calls userCarpresenter.getUserCarShouMai. With no network it just falls through, so onLoad is not called and the xListView refresh/load-more indicators keep spinning until another message stops them. The existing comment even admits this. The simplest fix is an else branch that calls onLoad immediately, which probably stops both pull spinners. No dialog is involved in that path, so there's nothing to dismiss. I'll update the comment to match.

Separately, onCreateView builds a fresh xListView each time but never reattaches the existing adapter. The adapter field survives on the fragment, so if it's non-null I set it on the new list right after wiring the listeners. That restores the previous rows without refetching. The null check covers the very first creation, before any data has arrived. A test should check that an offline pull ends the refresh state, and that recreating the view keeps the same rows.